The IPC match screen checks whether a scanned or matched camera UID is already added by reading DeviceListFragment's camera list. The held devices now live with DeviceManager, so this duplicate check should look at that store. That way the check follows the same list the rest of the add flow uses.

Today isUidAdded in AddDeivceIpcMatchActivity walks DeviceListFragment.cameraList and compares each d.uid to the given uid ignoring case. That ties the activity to the fragment class. The other add screens, such as the LAN search activity and the new add-info form, are moving to DeviceManager in com.sylato.fragment. DeviceManager now exposes cameraList as the same list object as devices, so the simplest step is to swap the import and the loop source. This keeps the case-insensitive comparison and the loop exactly as they are. I could call DeviceManager.isDeviceAdded instead, but that goes through getDevice, which DeviceManager describes as ignoring case.

Keeping the loop keeps this edit to a rename. Any other references to DeviceListFragment in this file probably still need a look. A test should pin down two things: a UID that differs only in case from a held device counts as added, and an empty store reports nothing added.